ProfileScreen no longer compiles against TabsScreen: it passes goBack, scrollToPage, currentPage and RightIcon, but TabsScreen now takes closeClick, tabChanged, tabIndex and content. The profile screen should build again and keep its close, tab-switch and settings behaviour unchanged.

ProfileScreen hands four callbacks to TabsScreen. Popping the back stack closes the screen. A tab switch launches pagerState.animateScrollToPage in the remembered scope. A lambda reads pagerState.currentPage at use time. A slot holds SettingsButton, which navigates to "setting". The named arguments still use the old parameter names, which TabsScreen probably renamed to closeClick, tabChanged, tabIndex and content. I'll map each to its new name and leave the lambdas alone, so the behaviour stays the same. tabIndex stays a lambda so the page is still read lazily.

Modifier.screenPadding now comes from the app.ui.modifier package as statusBarsPadding, so the import probably needs a look. The navigation wrapper moves to package main and becomes a class that calls ProfileScreen(content, 0), and it needs checking that it still resolves ProfileScreen. A test should confirm that tapping a tab scrolls the pager, the close action pops, and the settings button navigates.